The push receiver tests cover the plan push (code "1004") and pushes with unknown or missing codes, but nothing checks what an assessment push (code "1003") opens. A regression could send users to the wrong screen without any test failing. Tapping an assessment notification should open the assessment pager on its first page, position 0. The test should pin this down alongside the existing plan and fallback cases, and should read each result from the notification that the broadcast actually posted.

Today the `receive` helper sends the JPush "notification received" broadcast, lists every posted notification, asserts the list is non-empty, and takes the content intent of the last one. That works while each test posts only one notification, or while "last" reliably means "the one I just sent". I want one test to send several pushes in a row: an assessment with code "1003" under id 18, then the plan push under id 12, then the unknown and missing codes. With ids that are not in ascending order, I can't be sure how the shadow orders its list. Fetching by position risks reading the wrong notification's intent. So I'll have `receive` ask the shadow NotificationManager for the notification by the id I passed, via `getNotification(notificationId)`. That ties each assertion to its own push. The `notifications()` helper may still be used elsewhere in the file, so it needs a look before I touch it.

For the assessment case, the test should check that the saved intent targets `MyAssessmentViewPagerActivity`. It should also check that its "bundle" extra carries `cur_position` equal to 0, with -1 as the default so a missing key fails clearly. I'll rename the test to say that assessment and plan pushes open their own pages and that unknown or missing codes open main. If the notification for an id is never posted, `getNotification` likely returns null and the test fails on dereference. That is acceptable, though less descriptive than the old emptiness check.